A few names in the task-assignment screen make its logic harder to follow than it needs to be. The next recurrence date is held in a one-letter variable `s`. The list of tasks built per room is called `task`, singular, while each item in the loop is called `indivTask`. I would like these renamed so that each name says what it holds. Behaviour must not change at all.

In AssignTaskActivity the recurrence loop takes `rruleIterator.nextDateTime()` and formats it with `setRruleFormatDate()` into `s`. That value is logged and then added to `listOfDates`. I'm renaming it `nextDate`. Further down, `listOfRooms.map { createTaskWithRoom(...) }` produces a list that is named `task`. The save loop then iterates it as `indivTask` and compares `savedTasks.size == task.size`. That comparison reads as though it measures one task, not the whole batch. I'll make the list `tasks` and the loop variable `task`, so the completion check becomes `savedTasks.size == tasks.size`. The `savedTasks.add` and `saveInBackground` calls should refer to the loop element.

It's a pure rename. The only place I need care is inside the forEach, where `task` now means the element and not the list. Every reference to the collection has to become `tasks`; if the size check is missed, it either fails to compile or compares the wrong thing. The same cleanup is going on next door: AddMaintenanceActivity's `recurISerial` becomes `rruleIterator`, its unused listener parameters become `_`, and `priorityButtonListener` becomes `readSelectedPriority`, which describes what it does. ViewStaffActivity's log label says zipCode but prints the role, so it should say role. There is no new behaviour to test. Building the project and rerunning the existing flow is enough: save several rooms and see that finish() happens only after all of them have saved.